The sign-in builders and constants are written against a local `api`/`client` abstraction (`ApiClient.ClientBuilder`, `ApiConnection` callbacks) rather than the Play Services API types. The sign-in API should plug into `GoogleApiClient` and use the standard `Api` builder, key and options types, so it can be registered and built like any other Google API.

Today `UnsupportedClientBuilder` extends `ApiClient.ClientBuilder<SignInClientImpl, Object>`. Its `buildClient` takes `ApiConnection` callbacks and always throws `NoSuchMethodError`, so the internal API never yields a client. Because every sibling (`SignInClientBuilder`, `SignInConstants`, `SignInOptions`, `ApiCache`) is moving to `com.google.android.gms.common.api.Api`, and `SignInClientBuilder` also to `GoogleApiClient`, this builder has to move as well. Otherwise `INTERNAL_CLIENT_BUILDER` can no longer be typed as `Api.AbstractClientBuilder` or passed to `new Api<>(...)`.

I set the options parameter to `Api.ApiOptions` instead of `Object`, because the Api builder's options type probably has to be an `ApiOptions`. I switch the callbacks to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `SignInClientImpl` now comes from `com.google.android.gms.signin.internal`. The body stays the same, and it still throws an Error rather than an Exception, so `catch (Exception)` blocks cannot swallow it. A test should check that `buildClient` still throws `NoSuchMethodError` under the new signature.